The animation preview screen no longer matches the rest of the app after the shared code was reorganized. The animation model, view helpers and screen base class now live elsewhere under different names, and the charging service has been replaced. The screen should build against these, load the chosen animation from the renamed fields, and hand it to the current charging service when applied. Its eye, apply and back buttons should behave as before. The overlay-permission dialog also needs to return through this screen's own result launcher so an apply can finish once permission is granted.

Right now the preview screen imports the model from the old `model` package and uses the free functions `hide`, `show` and `setSafeClick`. Its setup runs in an `onCreate()` override. For a Lottie item (type 1) it loads `animationAsset` into both Lottie views. For anything else it loads `imageUrl` into both GIF views through Glide. On apply it starts `ChargingEndService` with the item under the "anim" extra and closes the screen. All of these names have moved: the model is now `app.animation.model.AnimationItem` with `animationName` and `animationResId`, the helpers are the extension functions `gone`, `visible` and `setOnClick` in `utils`, and the service to start is `BatteryChargeService`. The base class hook is probably `initView()` now. Other screens, such as `ItemAdapter` and the new list adapter, already use these names.

The larger issue is the buttons. Today each one runs inline logic. The eye button flips `isShowing` and calls `updateToggleState()`. Apply checks `Settings.canDrawOverlays` and either applies, or creates an `OverlayPermissionDialog` on the first tap and calls `showDialog(this, activityResultLauncher, true)`. Back calls `finish()`. The new `PressCallback` for the dialog launches the overlay settings intent through `host.activityResultLauncher` when the host is this activity. That does not compile while the launcher is private. So I route the three buttons through `ViewAnimationAction` with codes 0, 1 and 2, in the same way the other screens use a shared action type. That way the press logic sits with the permission flow rather than being copied into each activity.

Because the action runs from outside the class, it needs access to the state it changes. I make `animationItem`, `isShowing`, `activityResultLauncher` and the dialog field public. I rename the dialog field from the misleading `nativeAdHelper` to `overlayPermissionDialog`, since it never held an ad. `updateToggleState()` is already public. `applyAnim()` stays private. I still need to check that the apply path in `ViewAnimationAction` ends the same way: the service gets started with the item under "anim", and the screen closes. I could make the launcher internal instead of public; the callback sitting in another package does not prevent that, because Kotlin's internal is scoped to the module, not the package. Public is the simplest choice that works, and it matches how `ChargingAnimationActivity` exposes `settingsLauncher`.

Some behaviour must carry over. The dialog has to be created only on the first tap without permission and reused after that, not recreated each time. The launcher callback checks `canDrawOverlays` again, because the result does not say whether permission was granted. That check stays inside this class. `setSafeClick` was probably debounced, so I need to check whether `setOnClick` guards against double taps. A double apply would start the service twice. In the toggle, the icon switches between `iv_show` and `iv_hide`, and `reView`/`reHide` are swapped using `visible()`/`gone()` instead of the old helpers. The `animationItem` null check stays, and so does the rule that type 1 hides the GIF view and anything else hides the Lottie view.

Anything else that starts this screen or reads the "anim" extra has to agree on the new `AnimationItem` class. Otherwise the object passed to the service will not match what the service expects. Any callers of this screen that still use the old model also need updating.

A test should check these points. The eye button toggles `isShowing`, swaps the two containers and changes the icon. Apply with overlay permission starts the new service with the item under "anim" and finishes. Apply without permission shows one dialog and reuses it on a second tap. Back closes the screen. A type 1 item shows the Lottie views with `animationName`, and any other type shows the GIF views loaded from `animationResId`.